SplashActivity, along with sibling activities, marks framework callback parameters with nullability annotations from the music.MitUtils package rather than the standard AndroidX ones. Lint, the IDE and Kotlin interop do not recognise those annotations. The callbacks should use standard AndroidX nullability annotations so these tools can check them.

Right now SplashActivity's onRequestPermissionsResult override marks permissions and grantResults with music.MitUtils.NonNullArg. The sibling activities use other custom markers from the same package: NeverNull on the interstitial ad callbacks and CanBeNull on a Bundle. These names are unclear, and they probably carry no meaning for lint or Kotlin. The framework's own signatures already use androidx.annotation. The fix is to swap each one for androidx.annotation.NonNull, or Nullable where null is allowed, and replace the import. I'd rather do that than keep the custom markers and try to teach the tools about them. Nothing about runtime behaviour changes, since the method bodies and the permission-result handling stay as they are.

The other activities get the same swap, and any further uses of these markers across the project still need a look. After that, the custom annotation types may have no users left, and whether to delete them is a separate call. There's nothing behavioural to test. A clean compile, plus lint reporting no nullability mismatch on these overrides, is what confirms it.